When a saved download cache is loaded from disk, it should be registered under exactly the filename the requester sent. Today the key comes from the resolved file instead, so the cache can end up stored under a different name than the one used later to look it up.

In onHandleIntent, AudioCacheLoader reads the FILENAME extra and passes it straight into getFileStreamPath. It then registers the parsed AudioCacheMap with AudioCacheService under file.getName(). That ties the registry key to how the File object was built, not to the name the caller asked for. Those two probably agree in the usual case. But if the resolved path's last component ever differs from the requested name, the cache is stored under a key the service won't find. That could happen under a test context, or wherever the files directory is set up differently. The load then looks successful ("LOADED") while later lookups miss.

I'll read the extra once into a local variable and use it both to resolve the file and as the key for registerCache. I could change AudioCacheService to normalise keys instead, but registering under the name the caller sent is simpler and keeps the key under the caller's control. A null extra remains unhandled, as it is today. The exception handling for IOException, JSONException and IllegalArgumentException stays untouched. A test should pin down that after the loader reports LOADED, AudioCacheService resolves the cache by the exact name that was requested.